The settings screen's download-URL check goes through a project helper, StringUtils2.isBlank, while other code paths are moving to Kotlin's own standard-library string helpers. This check should use the standard Kotlin blank test too, so that string handling is consistent across the app.

SettingsActionHandler reads the update info from mutableState and checks it is non-null with Intrinsics.checkNotNull. It then opens the download URL through an android.intent.action.VIEW intent only when StringUtils2.isBlank reports the URL is not blank. A blank URL does nothing. Other classes, such as UpdateCheckAction and ValidationAction, are switching their blank checks to StringsKt.isBlank and their launches to BuildersKt. This file should follow the same pattern so the ad-hoc helper can probably be retired. I will check whether anything else still calls it before removing it.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank in place of StringUtils2.isBlank. The guard and the intent code stay as they are. Whitespace-only URLs should still count as blank. A test should confirm that empty and whitespace-only URLs start no activity, and that a real URL fires a VIEW intent with the parsed Uri.